Two fields on TabMainActivity have names that mislead readers. The static int selectedTab does not hold a tab index at all: it holds the pixel height of the tab radio group, and that value is later used to size the help image on the pay screen. The public tab1Button is the delivery tab, but its name says nothing about that. Please rename both so that code using them reads correctly, with no change in behaviour.

TabMainActivity.selectedTab is written outside the tests in only one place I know of. HeightSaver's run sets it from activity.tabRadioGroup.getHeight(), and a comment there notes that the height is 0 until layout. PayLayoutRunnable then reads it to set helpImage's height: the scroll view's height plus the value times 1.6, cast to int. So the field stores a height, not a selected tab, and anyone who reads "selectedTab * 1.6" will misread the sum. I'll rename it to tabBarHeight. That says what the value is, and its default of 0 still fits the "not measured yet" case. tab1Button is bound to R.id.radio_button1. ActionRouter checks it in case 4 to jump to the delivery tab, so deliveryButton is the clearer name. It sits next to categoryButton and cartButton, which already say what they are.

This is a rename only, so every reference has to change together. That means bindViews and the click-listener setup in the activity, HeightSaver, PayLayoutRunnable and the comment that cites the example value, ActionRouter, and the static reset in AppTest. I should also search for other users, since both fields are public. Tests don't need new assertions. The existing suite has to compile and pass, and the AppTest teardown must still reset the height field to 0 so that state doesn't leak between tests.